The video-calling screen reports its usage statistics with bare integer IDs such as 134225780 or 134227596 passed straight to QQReport.set. Only a trailing Chinese comment hints at what each number counts, and some calls have no comment. This makes it hard to tell which metric a call feeds, easy to reuse the wrong number, and awkward to audit against the reporting definitions. I want every report call on this screen to say in code what it counts. The values sent must stay exactly the same as today, and this fits with the other screens that are getting the same cleanup.

Right now every statistics hit in VideoCallingActivity is a call like QQReport.set(134227558, 1), where the first argument is a raw integer key. The meaning lives only in a comment such as [主叫视频通话连接成功], and the peer login-source branch (TV, PC, Phone, Pad) has no comment at all. The same numbers appear in several places. 134225782 is used for both mute handlers, 134225783 and 134225784 for both full-screen toggle blocks, and 134225781 in two spots of the hang-up handling. Keeping those in sync by copying digits is fragile.

My plan is to refer to named static fields on QQReport wherever a literal is used today. Examples are QQReport.iVideoChatUIbeRejectCount for the rejection counter, iVideoChatTime for the call-duration value report, and iVideoMuteClickCount for the mic toggle. I am not introducing a local enum or a constants class inside this activity. The reporting API is shared with QQActivity and QQEventService, which are being moved to QQReport fields in this pass, so the names need to live next to the reporting API. The iVideoChatTime call already reports mConnectTime as its value rather than 1, and that does not change. Only the key expression is replaced.

The main risk is a mapping error, so I match each name to the number it replaces, not to what the comment seems to say. Several names read oddly against their comments. 134225810 carries the comment [对方不在线] but maps to iVideoChatUITimeoutCount. 134227558 and 134227562, the caller and callee connection-success counters, map to iFriendsUIVideoReqOKClickCount and iActivityUIRecvVideoReqOKCount. 134225775, the low-version case, maps to iVideoChatUIPC166Count. I keep those pairings exactly and leave the Chinese comments unchanged, because they still describe the event. I still need to confirm that each QQReport field actually holds the integer it replaces, since a mistyped value there would silently redirect a metric.

Some keys need special care. 134225780 is used both for the peer-reject error (errid 110) and for the disconnect-before-connect path. Both must become the same field, iVideoChatUIbeRejectCount. 134225781 appears in the caller-cancel branch and in the mConnectTime < 0 branch, and both must become iVideoCancelCount. 134227596 appears in two hang-up paths, and both must become iVideoChatTime. The hang-up path that reports 134225786 also maps to its own field, iVideoEndClickCount. The control flow around these calls does not change: the same conditions, the same isVideoChatConnected and mCallType checks, and the same order relative to stopcall and the toasts.

Outside this file, QQReport has to expose all of these fields as compile-time int constants for the references to resolve. I should check that QQReport defines each of them with the right value. Other callers in QQActivity and QQEventService move to fields like iAddBuddyAcceptClickCount and iServiceRecvVideoReqCount in the same pass. Once that lands, no raw report key should remain in this activity, and a search for the 1342 prefix in it should come back empty.

For verification, a test should check that each named field on QQReport equals the integer it replaces. That check guards against silent renumbering. If QQReport.set can be intercepted, I would also drive a few paths, such as errid 110, a caller cancel before connect, and a hang-up after connect with mConnectTime set. I would assert that the same key and value pairs reach the reporter as before, including the duration value under iVideoChatTime.